The nested annotation that marks the direction parameter on every factory method of MessageBuilderInterface is spelled "MessageBuilderDirtection". The typo shows up in the signature of every create method (text, image, video, location, audio, file), so anyone reading or implementing the interface runs into it. It makes the API look careless and is awkward to type or search for. Please give the annotation its correct spelling, "MessageBuilderDirection", everywhere it is declared and used in the interface. The method signatures and the direction constants should otherwise stay exactly as they are.

MessageBuilderInterface<Entity> declares a nested annotation, MessageBuilderDirtection, with RetentionPolicy.SOURCE. Next to it are two int constants, DIRECTION_SEND = 0 and DIRECTION_RECIEVE = 1. Six factory methods put the annotation on their leading int direction parameter: createTextMsg, createImageMsg, createVideoMsg, createLocationMsg, createAudioMsg and createFileMsg. The annotation only documents which int values the direction parameter should take, and its name has an extra letter.

The fix is to rename the annotation declaration and update all six parameter annotations in the same file. Because retention is SOURCE, the annotation is not kept in compiled output, so I don't expect any runtime or binary effect. The risk is at compile time. Any other source file that names MessageBuilderInterface.MessageBuilderDirtection, imports it, or puts it on an overriding method's parameter would stop compiling. Implementations do not need to repeat the annotation when they override, so there may be no such references. I still need to search the project for the old name before I treat the change as self-contained.

I'm deliberately leaving the method signatures as they are, parameter order and types included. The doc comments point out that createFileMsg puts createTime before chatType and takes fileSize as a String. They also note that createLocationMsg takes an address instead of an extension. Changing either would break every implementation and caller, which is far outside a spelling fix. DIRECTION_RECIEVE is also misspelled, and the Javadoc refers to it. But that constant is probably used by callers that pass a direction, so renaming it would ripple through call sites. That belongs in a separate, deliberate change and not in this rename.

There is no behaviour to test: the values 0 and 1 and all method contracts stay the same. The check that matters is that the whole project compiles after the rename. A search should also find no remaining occurrence of "MessageBuilderDirtection" in sources or docs. If a lint rule checks allowed values for the annotated parameter, it should still apply under the new name. That depends on annotations above the retention line that I should confirm are still in place.